The shortlist data model's "age from" setter is being renamed, and every place that fills in a shortlist entry must use the new name. The Notify Me adapter still calls setAgeFrom and will stop compiling along with the other callers.

In NotifyMeAdapter there are two places that build a shortlist model from a notify-me item. Both copy the category, subcategory and brand ids, then the age bounds from getAgeF and getAgeT as strings, then the page type "Notify Me Listing" and the screen tag. The age-from value goes through setAgeFrom. That setter is being renamed to setAgeFromValue on the shortlist data model. Other screens do the same kind of copy, including ProductTileView, ProductListItemView, QuickReorderAdapter and ShortListAdapter, so every call site has to move together or the build breaks.

I only swap the method name at both spots in this adapter and leave the passed value exactly as it is (getAgeF() + ""). The setAgeTo calls stay unchanged. I still need to grep the whole project for any remaining setAgeFrom callers. A test should build a notify-me shortlist entry and check that the age-from value still matches the model's getAgeF value.